The social login base class is only visible inside its own module, so code elsewhere cannot subclass it or refer to it. It also no longer lines up with the sign-up data and navigation exceptions around it, which now use shorter names: a single `data` payload, plus `username`, `email`, `mobileNumber` and `mobileToken` on the sign-up data. The class should be public and should build the sign-up and "mobile exists" navigation exceptions with those names. What each exception carries must stay exactly the same, so the screens that collect them keep working.

Today `LoginSocialUseCase` is `internal abstract`. Its shared sign-in flow signals every non-token outcome by throwing. For `MaxRegisteredMobile`, `LinkableEmail` and `LinkableMobile` it throws `NavigateMobileExistException` with the narrowed type's `errorBody`, passed as `errorBody`. When no account exists it throws a sign-up exception. That exception carries a `SignUpData` built from the user's name, email, formatted unique number, country code, mobile token, the provider and the provider token (`it.second`). The surrounding code now expects different parameter names. `NavigateSignUpException` takes `data: SignUpData`, and the collector in the start view model reads `e.data` into `navigateSignUp`. So this file no longer fits the shapes it throws.

I make the class public so it can be used outside the module. I rename the constructor arguments to `data`, which the mobile-exist exception probably also expects now; I still need to confirm that. I map the fields onto the new names: `userNickName` goes to `username`, `userEmail` to `email`, the formatted number to `mobileNumber`, and `mobileToken` to `mobileToken`. The phone formatter is now called as an extension on `uniqueNumber` rather than as a top-level function. It is the same operation, so I should check that the helper now exists with that receiver form. I keep the `as? … ?: throw RuntimeException()` narrowing as it is, so behaviour does not change.

A test should run the no-account path and assert each `SignUpData` field. Most important is that `mobileNumber` holds the formatted number and `mobileToken` holds the response's token. Swapped names such as `email` and `username` would compile but be wrong. A second test should check that each of the three types yields a mobile-exist exception whose `data` equals that type's `errorBody`.